The post popup, which shows a three-column grid of entries with a close button, is written against the popup library's base class through opaque one- or two-letter names for the class, its hooks, the root view and the animated view. Nobody can tell which library hook each override implements, so the popup is hard to read, review or change safely. I want it written against the library's public, descriptive API, with behaviour unchanged: full screen, close button dismisses it, same layout, same slide-in and slide-out animation. The sibling popups should get the same treatment.

Today PostPopup extends a class imported as razerdp.basepopup.c. The constructor calls e(true), takes the recycler and close button from v(), and the close button calls y(). It overrides d() to inflate R.layout.popup_post through c(id), c() to return v(), e() to return d(R.id.popup_content), f() to return a null Animation, and d_() and f_() to build animators on a field i_2. The logic is fine, but every name is unclear. I can only match them to the library's hooks by their role: full-screen flag, root popup view, dismiss, create view, click-to-dismiss view, anima view, show animation, show and exit animators.

I'll switch the base to BasePopupWindow and use its named members: setPopupWindowFullScreen(true), popupWindowView, dismiss(), onCreatePopupView() with createPopupById, getClickToDismissView(), initAnimaView() with findViewById, initShowAnimation(), initShowAnimator() and initExitAnimator(), and mAnimaView for the animated view. I'm keeping every body as it is and only renaming the calls. Rewriting the popup with a plain Android PopupWindow or a dialog is not worth it: the class already follows the library's lifecycle, and all it needs is readable names. The comment in the show animator that points at f_() should name the exit animator instead, or it will point at nothing. The import com.jess.arms.base.f is also unclear; I'm leaving it as is because I can't tell what it refers to.

The overrides have to match the real method signatures exactly, or the compiler will reject them as overriding nothing. The nullable Animation return of the show-animation hook has to stay, since it returns null. Behaviour should not change. The click-to-dismiss view is still the whole popup view. The animated view is still R.id.popup_content. The show animator still slides from 250 to 0 over 600 ms, and the exit animator from 0 to 250 over 600 ms. PostTypePopup, PostVideoPopup and RegisterPopup subclass the same base class with the same opaque names, so they have to move together. Other users of the base class in the project probably need the same edit, and I still need to look for them.

A test, or failing that a manual check, should confirm four things. The popup fills the screen. The grid lays out three columns from the given list. The close button and a tap outside the content both dismiss it. The content slides up on show and back down on dismiss. Item clicks should still reach the listener set through setListener after construction.